On the programming screen, two things go wrong. When the screen is re-created, for example after a rotation, the tab contents stack up or overlap. While dragging the time slider with the end slot past midnight, the time labels are rebuilt on every slide event even when the slots have not moved. Each tab should appear once, and the labels should update only when a slot actually changes.

The setup code adds setFragment to fl_content with add, then adds listFragment and the other tabs, hiding all but one. When the activity is re-created, the fragment manager probably restores the old tab fragments into the same container, so adding fresh ones stacks them on top. Using replace for the first fragment clears whatever sits in fl_content before the new set goes in. The later add calls can stay as they are, because they follow in the same transaction. I still need to check that nothing else holds references to the restored instances.

In SlideViewEvent, temph and tempe are assigned at the end of the handler. By then th and te have been wrapped inside the change block, so an end slot above 24 never equals the stored value, and the labels are rebuilt on every event. Assigning them at the top of the block, before any wrapping, fixes the comparison. The duration still comes from the unwrapped indices. A test should slide to an end slot above 24 and confirm that repeated events with the same slots leave the labels alone, and should re-create the activity and confirm that each tab appears only once.